MainActivity and AutomaticReadingView are hard to read because several names mislead. The view's callback setter is called `setInit`, which hides that it only registers a listener. A local variable has a typo (`transferCompledtBean`). The camera intent is called `video`. The copy pane selector is called `sing`. The OCR callback names its second argument `langCode`, which probably does not describe what it holds. The API-level check uses a bare 24. I want these renamed to say what they are, with no change in behaviour, so the next person working here is not misled.

The activity wires its two AutomaticReadingView instances by calling `setInit(this)` and then `initView(this, 0 or 1)`. In the view, `setInit` has two overloads. The one taking a MainView stores the handle in `callback`, and `afterTextChanged` uses it to report edits on type 0 views. The one taking a SocketView has an empty body. Nothing is initialised by either, so `setInit` next to `initView` reads like a second setup step. In fact it only registers a listener. Renaming both overloads to `setCallback` fixes this, and so does the comment in `afterTextChanged` that mentions the old name.

I rename both overloads together so that overload resolution stays exactly as it is. Whatever `this` resolved to before, it resolves the same way now. The empty SocketView overload probably has callers outside this activity. Those call sites still need a look and must move to the new name, or the build breaks. I am not changing that overload's body. Making it do something would be a behaviour change and is out of scope.

The remaining renames are local to MainActivity. `transferCompledtBean` is a plain typo. The logic around it stays the same: a zero `getTotalBytes()` picks 中文→英文, anything else picks 英文→中文, and the content is `getSavePath()`. In `copyText`, `sing` becomes `pane`, which matches the comment. 0 copies `translatedReadingView`, 1 copies `originalReadingView`, and any other value copies nothing. The toast after the branches is outside my edit, so it is unchanged. I keep the quirk that the toast shows for other values, because the task is naming and not behaviour. In the camera method, `video` becomes `cameraIntent`, since it fires `ACTION_IMAGE_CAPTURE` and not a video capture. The literal 24 becomes `Build.VERSION_CODES.N`, which is the same value, so the FileProvider branch runs on the same devices. Request code 106 stays, because `onActivityResult` checks for it.

In the `TextRecognizer.recognizeText` lambda, the second parameter is called `langCode`. I intend to call it `path`. I should confirm against the callback's declaration that this matches what the argument actually carries. Java does not let a lambda parameter redeclare a local variable from the enclosing scope. So I have to check that no local named `path` exists in that method. `filePath` is already there and does not clash. The same check applies to `cameraIntent` and `pane`, though those scopes are small.

I considered adding deprecated `setInit` forwarders so other callers could migrate slowly. The view's interface is small and internal, though, and keeping two names for one setter brings back the ambiguity I am trying to remove. A clean rename with a compile-wide search for `setInit` is simpler.

A test should confirm that nothing behaves differently. After `setCallback`, editing a type 0 view still calls `onTextEdited` with trimmed text, and a type 1 view does not. `copyText(0)` puts the translated text on the clipboard and `copyText(1)` the original. The camera intent carries `ACTION_IMAGE_CAPTURE`, the `EXTRA_OUTPUT` uri, and request code 106. The 1005 path still maps a zero total-bytes value to Chinese→English.